The BTC, ETH and USD API wrappers each carry their own private copy of the same request-running helper. Each copy opens a fresh client, runs the request, buffers the reply body in memory so it can still be read once the client is closed, and returns the reply. The three copies are identical except that the USD one has a different name. That means any fix or tweak to how requests are run has to be made three times, and the copies can quietly drift apart. One shared helper should be used by all three wrappers, with no change in behaviour for callers.

Today BtcAPI and EthAPI each define a private static execute(HttpUriRequest), and UsdAPI defines the same thing as executeRequest. All three build a CloseableHttpClient with HttpClientBuilder inside try-with-resources and run the request. If the response has an entity, they wrap it in a BufferedHttpEntity before returning. The buffering is the important part: the client is closed when the try block exits, so an unbuffered stream would be unusable by the time callers such as getAddrBalance, pushTxn or getRateTimeSeriesUSD hand the response back up. The copies match line for line, so this is plain duplication, not a deliberate variation.

The util package already has a final ApiUtils class holding HTTP helpers, including one that posts and checks for a 201 status. That is the natural home. I'll add a public static execute(HttpUriRequest) there with exactly the same body, and give it a short comment saying the client is closed before return and the body is buffered first, so the next reader doesn't drop the buffering as redundant. I considered having the wrappers share a base class, but they are all final classes with private constructors used purely as static namespaces, so a static utility fits the existing style better. I also considered reusing a single long-lived client, but that would change connection behaviour and lifecycle, which isn't what this cleanup is about. Keeping a new client per call preserves current semantics exactly.

Edge cases carry over unchanged. A null entity, for example on some error responses, still skips the wrap. IOException still propagates to callers, whose signatures already declare it. One subtle point: BufferedHttpEntity reads the whole body eagerly, and that read happens before the client closes. Copying the code verbatim keeps that ordering intact.

Beyond ApiUtils, each wrapper needs updating. In each one I delete the private helper and point every call site at ApiUtils.execute. That covers the BtcAPI methods (balance, txns, full data, push, fees, faucet), the EthAPI methods (including the txs lookup), and the four UsdAPI call sites. ApiUtils gains imports for HttpUriRequest, BufferedHttpEntity and HttpClientBuilder, since it already has CloseableHttpClient. BtcAPI and UsdAPI need an ApiUtils import. EthAPI should be checked to confirm it already imports ApiUtils, because it calls ApiUtils.execute after this and I'm not adding an import there. The wrappers then lose their now-unused imports of BufferedHttpEntity, CloseableHttpClient and HttpClientBuilder. HttpUriRequest stays, because the wrappers still declare request variables with that type. EthAPI keeps EntityUtils. It's also worth grepping for any other class with its own copy of this helper.

A test should pin down the contract callers depend on. Run a request against a local stub server through ApiUtils.execute, and after it returns, read the entity content fully, twice. It should succeed and be repeatable, which proves the body was buffered before the client closed. A second case should return a response with no body and confirm that getEntity() is null without throwing. Existing wrapper tests, if any, should pass untouched, since observable behaviour does not change.